Callers of `getCatalogNodes()` and `getChildren()` in widgets like DrillDownWidget still cast each element to `CatalogNode`. The casts are noise and suggest the lists are untyped. Callers should use the elements directly, with no change in behaviour.

Right now DrillDownWidget casts to `CatalogNode` both what `section.getCatalogNodes().get(position)` returns and, in `onChildClick`, what `node.getChildren().get(childPosition)` returns. These casts compile without warnings whether the getters return raw or typed lists. Once the model getters are typed as lists of `CatalogNode` (that part still needs a look in the model classes), the casts are redundant. I drop them at each call site and do not add a helper, because typed generics give the same checking at compile time. The same cleanup applies in AccountVerifyWidget, BannerPagerAdapter and RenderWidgetItem.

Behaviour does not change. Out-of-range positions still throw from `get`, and the existing null checks on `node` and `childNode` stay. The clearest check is that the project compiles with no unchecked warnings. Beyond that, a test should confirm that group and child clicks still resolve to the same nodes.